The battery tests cover the service and the three battery tabs, but not the home-screen battery widget or starting the service at boot. Nothing checks that a placed widget gets a picture once the service runs, that tapping it opens its configuration with the right widget id, or that a saved setting is stored and redraws the widget. Nothing checks that a boot starts the battery service only when battery history is on in the monitor's settings. These are what the user sees on the home screen and after a restart, so both need tests.

Today the battery test class opens the monitor screen, feeds the service the phone's battery broadcasts, and reads values off the history, usage and temperature tabs. The widget provider, its configuration activity and the boot path are never run. I want two more tests in this class, since they share the service start-up and teardown it already has.

For the widget, I place one through Robolectric's ShadowAppWidgetManager using BatteryWidgetProvider and its battery_widget_layout. Before the service runs there should be no picture. After startService, I wait until one shows up. The provider writes the picture to app storage under one of two names in turn, widgetId plus "bttrywidgetimg.png" or the "_1" variant. So a small helper checks both names and returns whichever exists. That is better than fixing one name, which would fail depending on how many redraws happened. I decode the file and check only that it is square. That is a stable property of a ring, whereas pixel values would be brittle. Decoding and comparing bitmaps needs real graphics, so the test runs in native graphics mode.

Next the configuration path. Clicking batteryWidgetImage in the widget's view should start an activity whose intent carries the widget id in EXTRA_APPWIDGET_ID. I build ConfigureBatteryWidgetActivity by class name but from that intent, so the test proves the click wiring. Moving the outer circle width seek bar to 30 should update its label to "Outer circle width: 30". Pressing menu_accept should return RESULT_OK and store 30 under the id-prefixed key "-outerCircleWidth" in the default preferences. Then I wait until the decoded picture is no longer sameAs the first ring, which shows the service redraws on a settings change. The configuration screen probably reads the wallpaper, so the class config also needs the MonitorScreen Wallpaper shadow next to ProcessMemory. That shadow and MonitorScreen's new openSettings helper live outside this file.

For boot, I first drain the list of started services so earlier starts don't count. The helper that collects class names from getNextStartedService consumes the queue, so each call returns only starts since the last one. I send ACTION_BOOT_COMPLETED, idle the main looper, and assert BatteryService was not started. Then I open the monitor's settings from its menu, send the boot broadcast again, and assert it was started. My reading is that opening the settings screen stores its defaults, with battery history on, and the boot receiver treats an unset value as off. That is probably right, but the receiver and the preference defaults still need a look. I compare by class name because the intents come back with explicit components.

Edge cases are mostly about timing. The service draws on its own schedule, so both widget checks go through MonitorScreen.await rather than a single looper idle. The "different picture" check is also await-based, because the redraw may lag the accept. The image helper returns null rather than throwing when neither file exists, which lets the first assertion state plainly that there is no picture before the service runs.

Together the tests pin down these behaviours: a widget gets a square picture only once the service runs, tapping it opens configuration for that id, accepting saves the width and changes the picture, and boot starts the service only once battery history is on.